The native files module has a private helper named like the app's whole cache directory, but it actually returns the "words" subfolder used for word audio. Readers of the download and clear-cache code can easily think the clear operation wipes the entire app cache. The helper's name should say that it is the word-audio folder. Behaviour must not change.

The helper `cacheDir()` builds `File(reactContext.cacheDir, "words")` and creates it if it is missing. Its name is almost the same as the `cacheDir` property it reads from, so one token can mean two different directories. That is most confusing in the clear routine, where `cacheDir().listFiles()?.forEach { if (it.delete()) removed++ }` looks as if it empties the app's whole cache when it only empties the words folder. `downloadWordAudio` also calls it twice, for the final file and for its `.part` temp file. I'll rename the helper to `wordCacheDir()` and update every call site. A comment at each use would be the other choice, but renaming fixes the ambiguity in one place and keeps call sites readable.

This is a pure rename. The path, the `mkdirs` behaviour, the temp-file flow and the returned count all stay the same. I still need to search the file for any other `cacheDir()` call I might miss, though Kotlin would not compile a leftover call to the old name anyway. A test only needs to confirm that downloads still land under the cache's "words" folder and that clearing resolves the number of files it deleted there.